The generated Endless subclasses do not agree on what they call the Form parameter in their constructors. One uses `f`, another `form`, another `formRootArg`, even though it is always the same form root that gets passed to super and to every sub-node. That makes the classes harder to read side by side, and harder to search or compare when someone checks how the form root moves through a section tree. The parameter should have one consistent name, `formRoot`, in both constructor overloads of every such class. Behaviour, field order and ids must stay exactly as they are.

This class has two constructors. The one taking a single String delegates to the String[] overload, passing a null name array with a cast, and wraps the name into a one-element array only after the delegate returns. The String[] overload calls super, allocates `subNode` as a Section array of 23, and fills every slot. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and 4 through 22 are the standard fields. Each sub-node gets the Form parameter as its first argument, and here that parameter is called `f`.

The need is not a bug. It is inconsistency across the family of classes. This one uses `f`, a sibling uses `form`, another uses `formRootArg`, and another uses `f` as well. The value is always the form root handed down the tree, so `formRoot` says what it is, and it matches the name the siblings are moving to. Because every subclass is being renamed the same way, I am only renaming the parameter here, in both overloads, and in every place it is forwarded.

I considered other approaches the code suggests. I could introduce a field that holds the form, or collapse the single-name constructor so it calls super directly with a wrapped array. Both would change behaviour. The comment says the superclass constructor sees no name, and building the array before delegating would break that. I leave the null-then-assign order exactly as it is. I also leave the array size, the ids and the trailing 0 arguments untouched, because the comments tie slots 0 to 3 to buildRef casts and to reEvalOneRow reading `subNode[0]`.

There are a few edge cases to watch. A local parameter cannot clash with an inherited field called `formRoot`, but if the Endless base class or Section declares such a field, the constructor body will now shadow it. Every use in the body passes the argument on, so shadowing does no harm, but I still need to check that nothing in the body meant the field. The other parameter names (`p`, `name`, `sid`) stay as they are, since the goal is only the form name. I must rename every one of the 23 sub-node constructions. A missed `f` would not compile, so I cannot get a silently mixed state.

Beyond this file, the sibling Endless classes get the same rename. Those include the GrpPost3212 class that used `formRootArg`, the sid17 class that used `form`, and the Kommune 284 class that used `f`, along with others. Javadoc or comments that mention the old parameter names would need a look. This class's comments talk about the name array and indices, not the form parameter, so they probably stay valid.

For tests, compilation is the main guard. Beyond that, a test should build this section through both constructors and check four things. The `name` array is set only after construction, with a single element. `subNode` has length 23. Slots 0 to 3 are the expected Attr types with ids 3461 to 3464. Every sub-node refers to the same Form instance that was passed in. That last check pins down that the renamed argument still reaches every child.